Tutors have no working screen for managing one of their store courses. From a single place they need to set its tabs, mark it featured, publish it, allow other tutors to resell it, choose the active instalment plan, and delete it. Opening the screen must give it a working presenter.

Right now `injectOnlineBatchDetailActivity` forwards to `injectOnlineBatchDetailActivityMembers`. That helper sets the data manager, network helper and navigator through `BaseActivityMembersInjector`, then takes the presenter from `onlineBatchDetailPresenter.get()`. That provider is only a declared field with no initializer. I'd guess nothing ever assigns it, so injection probably fails or hands over nothing. That leaves the course-management screen without a usable presenter.

I'm moving the injection into the course-management block next to `EditCourseActivity`. There the base members come from `injectBaseActivity`, and the presenter is built through the batch-detail presenter factory. The field is typed `VideoStorePresenter<BundleCartView>`, so whatever the factory returns must fit that type. The old forwarding override here has to go, along with its now-unused import, or the component ends up with two overrides. The interface declaration also moves next to the edit-course one. A test should check that after injection the activity holds a non-null presenter that it can attach to. It should also check that toggling featured, published or resell sends the course id with 1 when checked and 0 when unchecked.